The test shadows for hidden system-service lookups are split by service: there is one for the wallpaper manager and another for the sensor manager. The host wallpaper shadow also goes by a longer, inconsistent name. Each new screen that asks for a service under a hidden name seems to need its own shadow class. We want one shared hidden-service shadow that each test points at the service it needs. The landing, gravity, magic and touch preview tests should use the shared shadows.

Right now the landing preview test registers HiddenWallpaperServiceShadow and HostWallpaperManagerShadow in its Robolectric @Config. The first exists only so that LandingElementStore's lookup of the wallpaper manager under a hidden name resolves. The gravity preview test does the same job for the sensor manager, for GLSurfaceView4D, through a separate HiddenSensorServiceShadow. These are per-service copies of one idea. I'm folding them into a single HiddenServiceShadow whose static answer field names the real service to return. I'm also shortening the host shadow to HostWallpaperShadow, and the detail set-wallpaper test already imports that name.

In this test I swap both shadows in the @Config and the imports. Since the shadow no longer knows which service it stands for, I add a @Before that sets HiddenServiceShadow.answer to Context.WALLPAPER_SERVICE before each test method. LandingWallpaperHelperTest gets the same line in its existing init, and the gravity test sets Context.SENSOR_SERVICE. Because answer is static and shared, every test that uses the shadow has to set it first. A stale value from an earlier test class would otherwise hand back the wrong manager. Setting it in @Before, not once per class, keeps the order of test runs from mattering. The existing @After that turns ads back on stays. The test's claim doesn't change: with the page's picture and element group loaded and ads off, the set button opens the live-wallpaper chooser on LandingService.